The authorization screens cast every item they read from their list adapters and from a ticket's controller list back to its concrete type, such as Lock, Blc or the ticket info classes. These casts add clutter and only fail at runtime. Callers should get correctly typed items directly, so a wrong element type fails at compile time.

In the location-click handler of AuthorizationDetailActivity, the branch is chosen by whether tv_ticket_name contains "智能锁" or "控制器". It then reads mLockInfoRvAdapter or mBlcinfoRvAdapter with getItem(position) and casts the result to Lock or Blc before taking lat, lon and the name for the map intent. The casts are needed today probably because getItem returns an untyped value. AuthorizationManageActivity has the same pattern: it casts the adapter items it puts into the bundle, and it casts each element of getblcs() to Blc before calling getImei().

I want the adapters, and the ticket's controller list, typed by their element type so that callers read items without a cast. I could keep the casts. They are harmless, but a mismatch between adapter and type would only show up as a ClassCastException on a tap, where typing would catch it when the code is compiled. Once the types line up, I drop each cast. In AuthorizationManageActivity the Blc import is then unused and goes as well. Which adapter is read still depends on the name text, and the flow that builds the intent and checks the coordinates does not change. A test should pin down that tapping a lock or a controller row still opens DeviceLocationActivity with that item's coordinates and name. It should also check that the IMEI match against mDeviceImei in AuthorizationManageActivity still finds the right ticket.